The callback wrapper refers to two types through local aliases: the sensor listener type appears as SensorStream, and the future utilities appear as FutureChains. Neither name exists anywhere else in the project. A reader has to check the import block to learn what each one actually points to, and searching for the real type names misses these uses. The file should refer to both types by their real names, so it reads the same as the rest of the codebase. Behaviour must not change.

Right now the file imports concurrent.FutureUtils under the alias FutureChains and sensors.SensorListener under the alias SensorStream. In onMethodCall, the value chosen from the SensorsPlugin streams by the decrypted method name is typed as SensorStream?. In the kind-10 branch, FutureChains.IDENTITY and FutureChains.propagate pass a PendingResult's outcome to the completer on a direct executor. Both aliases are purely cosmetic. They hide the real type names and break plain text search, which is the whole problem.

The fix is to import both types under their own names and rename every use of the aliases. The other option would be to keep the aliases and document them. That would still leave two names for each type, so I'm dropping the aliases instead. I also need to check that no other import in this file already binds the simple names FutureUtils or SensorListener. That covers the futureutil package, which has AsyncTransform and others, and the mediacore imports. A clash there would make the rename ambiguous. The import block is grouped by package, so I'll add the two plain imports at the top rather than untangle the existing order.

No other file changes along with this one. The behaviour here stays exactly as it is: the same propagate call with false, the same identity transform and executor, and the same string built from the future. A test only has to confirm that the file compiles, and that the kind-10 path still completes the completer with the future's result.